The share screens in this module, including the friend alias screen, look up views, strings and colours through a set of shared indirection holders and a separate colour helper instead of the app's generated resource class. This spreads one resource across two names and ties these screens to helper classes that add nothing. The share screens should refer to their layouts, strings and colours directly and read colours the standard AndroidX way. Appearance and behaviour must stay the same: same texts, same colours, and the same title-bar button handling in add and rename mode.

Today `ShareEditFriendNameActivity` reaches every resource through a middle layer. `initViews` finds `titleBar`, `bottomButton`, `nameEditor` and `tpLinkIdView` through `ViewIds`. It reads the title texts, the hint, the TP-Link ID format and the two bottom-button tips through `StringIds`, and it turns `ColorRes.colorText` into a colour with `utils.ResourceUtils.getColor`. The validator callback passes `ColorRes.colorError` to `setErrorView`. `onClick` compares `v.getId()` against `ViewIds.titleBarLeftText` and `ViewIds.titleBarRightText`. The sibling share activities do the same through their own holders, such as `ShareIds`, `ShareStrings`, `ShareColors` and `ShareAnims`, and through differently packaged `ResourceUtils` classes.

That layer only relays values that already exist in the generated resource class, here `com.melsaro.ipc.R`. Going through it means two names for the same resource and one more import in every file. The three `ResourceUtils` packages also raise the question of whether they all resolve colours the same way. I plan to point each lookup straight at `R.id`, `R.string` and `R.color`, and to read colours with `ContextCompat.getColor`. That call is the standard theme-aware way to get a colour int from a resource id. I am not keeping or tidying the holder classes because they carry no logic of their own, so repointing them would just keep the indirection.

The title-bar ids need care. The holders use camel-case names, `titleBarLeftText` and `titleBarRightText`, but the ids `TitleBar` actually assigns to its left and right text views are `title_bar_left_tv` and `title_bar_right_tv`. `onClick` has to compare against those ids, or the cancel and save taps would silently stop matching. The same applies to `ShareToFriendsActivity`. The plain view ids inflated from these activities' own layouts (`titleBar`, `bottomButton`, `nameEditor`, `tpLinkIdView`) keep their names under `R.id`. The strings also keep their names: `titleLeftAddFriend`, `titleLeftEditName`, `titleRight`, `friendNameHint`, `tpLinkIdFormat`, `addFriendTip` and `editFriendNameTip`.

`setErrorView` is the one place that receives a colour reference rather than a resolved colour int. Every other colour call resolves through `ContextCompat.getColor`, but here I pass `R.color.colorError` straight through, on the assumption that `ColorRes.colorError` was itself a resource id. I still need to check the `setErrorView` signature in `TPCommonEditTextCombine` to confirm that it expects a resource id and not a colour int. Otherwise the error text colour would shift.

Beyond this file, the same rewrite goes into the other share activities. `ShareSettingPeriodAndPermissionActivity` moves its transition animations to `R.anim.enter` and `R.anim.stay` and its right-text colour to `R.color.enabledText`. `ShareToFriendsActivity` moves its margin to `R.dimen.marginSmall`. `ShareSettingSocialShareActivity` moves its toast strings. Once no file imports the holder classes, they can probably be removed from the module, but that needs a project-wide search first. `com.melsaro.ipc.R` must also really hold every name used here, or the build will tell me.

A test should open the screen in both modes. In add mode it should check that the left text is the add-friend title, that the bottom button shows `addFriendTip`, and that tapping `title_bar_left_tv` finishes with result code 1 and the unchanged `share_bean` extra. In edit mode the left text should be visible, the editor should be prefilled with the contact's name and the cursor should sit at the end. Tapping `title_bar_right_tv` should take the save path that closes the keyboard. The right-text colour should equal the resolved `colorText`, and an invalid name should show the error in `colorError`.